`SystemUtil.isSoftInputShow(Activity)` doesn't tell whether the soft keyboard is on screen. It only reflects how the window's soft-input mode is configured, so callers get the same answer whether the keyboard is up or down. It should report whether the keyboard is visible right now, and a hidden keyboard must come back as not shown.

Right now `isSoftInputShow` compares `getWindow().getAttributes().softInputMode` to `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. That is a static window setting, so the answer depends on the manifest or window configuration and never on whether the IME is actually displayed. A window left in the unspecified state reports "shown" even with no keyboard on screen. Asking `InputMethodManager` doesn't help much, because it has no direct query for IME visibility. I'll measure instead. The decor view's `getWindowVisibleDisplayFrame` gives the region not covered by system windows. When the keyboard is up, the bottom of that frame rises well above the root height. I treat a gap larger than a fifth of the root height as the keyboard.

The threshold keeps a navigation bar from counting as a keyboard. One edge case: before layout, the root height is 0, so the check yields false. The existing try/catch stays. I'll add the `android.graphics.Rect` import and drop the now-unused `WindowManager` import. A Robolectric test should pin down that a freshly set-up activity with no keyboard returns false.